Tapping or dragging the seek bar in the verse player does not jump the audio to where the thumb lands. The seek goes to the bar's previous position, one touch behind, and the elapsed-time label shows that stale position too. Seeking should land on the spot the user touched, so that jumping within a verse's audio works as expected.

Right now `onTouch` reads `seekBar.getProgress()` straight away, works out `(mediaPlayer.getDuration() / 100) * progress`, seeks there and updates `currentTimeText`. The listener then returns false so the SeekBar can handle the touch. But the SeekBar only moves its progress after this listener returns, so the value I read is always the old one. The simplest fix that keeps the current structure is to move that same calculation, the `seekTo` call and the label update into a runnable posted to `seekBar`. By the time it runs, the bar has handled the event and holds the new progress.

I keep returning false, because consuming the touch would stop the thumb from moving. I leave the percentage math and its integer truncation as they are. The `seekBar` local is captured by the anonymous class, so it has to be effectively final, which it already is. The other verse and chapter fragments each have their own copy of this listener and need the same change. A test should touch the bar at a new point and check that the seek target and the time label match the new progress, not the previous one.